The recomposition lambdas don't agree on how they name the two arguments to invoke. UsernameAndPasswordContainerLambda still uses the vague obj and obj2, while the core button and text field content classes already use pComposer and pChanged. Rename the parameters, and the comment that refers to them, so all of these classes read the same. Behaviour stays unchanged.

UsernameAndPasswordContainerLambda.invoke takes two Object arguments named obj and obj2. It casts them to Composer and Integer and passes them after this.changed and this.changed1 to UsernameAndPasswordContainerKt.recomposeUsernameAndPasswordContainer. The comment above the call refers to obj and obj2 by name. The names say nothing about what the arguments hold. Several sibling classes already use pComposer and pChanged, which say exactly that. OrganizationCardLambda and ForgotLoginInformationScreenLambda probably still use obj/obj2 and should get the same rename at the same time.

I'm renaming only the parameters. I'm not reworking the casts. The call still passes the captured fields in the same order, and Composer and Integer stay the cast types, so a wrong argument type still throws ClassCastException. The comment has to follow the rename or it will name parameters that no longer exist. Nothing outside the method can see the parameter names, so no callers change. A test doesn't need anything new. At most, existing invoke tests should still pass, and so should one passing a non-Integer second argument that expects ClassCastException.